The store details on a store data item come back as an untyped list, so every caller in the coupons map info presenter has to cast each element to StoreDetailsItem before reading coupon or promotion counts. This is noisy and a mistyped element would only fail at runtime. Store details should be typed end to end so callers read them directly.

Right now CouponsMapInfoPresenter reads the first store details entry three times: to decide whether to call showCoupons, whether to call showPromotions, and whether exactly one coupon means posting a ShowCouponInfoEvent instead of opening the list. Each time it wraps the list element in a cast to StoreDetailsItem, which tells me getStoreDetails probably exposes a raw or Object-typed list. The real fix belongs where that list is declared: give the store data item's store details a StoreDetailsItem element type, probably in the model and wherever it gets populated or parsed. Once the getter is typed, the casts here can simply go. I would rather do that than keep the casts or add a helper that casts in one place, because either would still leave the type hole open for every other caller.

The logic does not change. The comparisons against zero and against one stay, as does the dependence on get(0), so the existing comment about an empty list still applies. Other call sites of getStoreDetails probably carry the same casts and still need a look. A test should pin down that a nonzero coupon count shows coupons, a nonzero promotion count shows promotions, and a coupon count of exactly one posts the event.